The execution report button currently hands the report link to the system share sheet instead of opening it. A user pressing "open report" expects to see the document directly, so the button should open the report URL for the current environment.

Right now the click listener on openReportButton calls DocumentShareHelper.share with the URL from getExecutionReportUrl, which brings up a share chooser rather than showing the document. Its fix is to call an opening routine on DocumentShareHelper, openUrl, and pass the same context and URL. I route it through DocumentShareHelper rather than building an intent inline in the fragment, so that the helper owns whatever happens when no app can handle the link. Whether openUrl already exists or has to be added to the helper still needs a look.

Alongside this, the top-level resolve function is being replaced by EnvironmentResolver.getEnvironment(preferences), so the import and the call in getExecutionReportUrl change to match. Other callers of resolve probably need the same update. The "PRODUCTION" versus staging branching stays as it is. A test should pin down that getExecutionReportUrl returns the production link only when the environment is "PRODUCTION" and the staging link otherwise, and that the button opens the URL rather than sharing it.